The add-field screen still reads items from the app delegate's commodity and soil-type lists, and from the adapter's notification-day list, with explicit casts such as (Commodity), (SoilType) and (Integer). Several other screens have the same redundant casts, boxing or conversions. This noise hides what the code does and makes the lists look untyped. The wanted outcome is that these reads carry no casts, so the code matches the element types the lists already declare. The screens should behave exactly as they do now, with the same defaults, the same option rows and the same notification encoding.

Today the add-field setup reads items out of appDelegate.getArrayCommodities() and getArraySoilTypes() with casts. It does this when choosing the default commoditySelected and soilSelected from index 0, and again when building the commodity and soil option rows in setupList. The notification encoding loop also casts each entry of adapter.getNotificationDays() to Integer before subtracting 2 to get the weekday digit. These casts read like leftovers from raw collections. Removing them only compiles if the getters return typed lists, such as a list of Commodity, a list of SoilType and a list of Integer. I'll confirm those return types in AppDelegate and the adapter before touching anything, because if any getter is still raw, dropping its cast breaks the build.

The fix is simply to delete the casts and leave the logic alone. I'm not adding helpers or changing the indexing, because the aim is readability with no change in behaviour. The get(0) defaults still throw if either list is empty. That risk already exists, the existing comment documents it, and I'm not changing it here. The day variable stays an Integer and still unboxes in the day-2 arithmetic, so a null entry behaves the same as before.

The same cleanup belongs in the sibling screens so the codebase stays consistent. FieldDataViewController, FieldDetailViewController and SelectStationForecastViewController have the same casts on commodities, properties, fields, weather and cities. Dropping the casts in SelectStationForecastViewController should leave its Weather import unused, so I'll remove that import too. ContactViewController and AddPropertyViewController can pass a plain 0 instead of Integer.valueOf(0). DetailViewController doesn't need the float casts on the display-metric pixel counts. A test, or at least a compile plus a quick manual pass, should confirm that the default commodity and soil are still the first entries, the option rows still list every entry, and the notification string is unchanged.